The base activity does not compile against the project's current dependencies. It still imports the old android.arch lifecycle package. It refers to Fresco and RxJava through short, unclear type names such as e_2, c_2, b_2 and g.a.a.b_2 that do not exist in the libraries' public APIs. It also depends on a local DisposableManager that is being replaced by the shared one in the stark networking library.

The activity should build cleanly on AndroidX. It should use the real Fresco and RxJava types. Subclasses must keep the same behaviour: the animated loading indicator plays, and subscriptions end when the activity is destroyed.

BaseActivity currently pulls ViewModelProvider from android.arch.lifecycle. The sibling base class is moving its lifecycle and data binding imports to androidx, so this file has to follow or the two will disagree. The loading indicator builds a res URI from R.mipmap.data_loading and hands it to c_2.c().a(uri). It then calls a(true) on the result, casts that to g_2, and builds a b_2 controller for loadingImageView. The subscribe and subscribeWithListener parameters are typed as g.a.a.b_2 and g.a.f.c_2. None of these names are readable, and the project now resolves the real library classes, so I will write against the public API.

For Fresco, the chain maps to Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true), then build() into an AbstractDraweeController. Typing the builder as PipelineDraweeControllerBuilder removes the cast the current code needs. Auto-play is what keeps the loading animation moving, so I must keep that flag. For RxJava, the subscribe parameter becomes io.reactivex.disposables.Disposable and the listener becomes io.reactivex.observers.DisposableObserver. Observable is already imported from io.reactivex.

The DisposableManager import moves from com.meltara.newfubei.rx.manager to com.valratix.android.stark.net. I could keep the local manager and only fix the types, but the goal is to use the shared one. Its teardown method is dispose(), not clear(), so onDestroy changes to match. I should check whether that manager behaves like a CompositeDisposable. If it does, dispose() is final: anything added after onDestroy would probably be disposed at once instead of being kept. That is acceptable at the end of the activity, but it is worth confirming that nothing subscribes that late. I also need to confirm that its add and subscribe signatures accept Disposable and a raw Observable with a DisposableObserver.

Other subclasses and callers that pass the old parameter types will need to be updated. The remaining android.support.annotation import in the sibling file suggests the AndroidX move is still partial elsewhere.

A test should check three things. The loading controller has auto-play enabled and points at the res URI. Disposables passed to subscribe are disposed by onDestroy. subscribeWithListener forwards to the manager.